Every screen that loads comments, dynamics or club actions parses the server response the same way. Each one builds a Gson instance, calls fromJson inside a try block, catches JsonSyntaxException and falls back to null. This appears in ClubLeavewordFragment five times and again in PhotoPingLunActivity, ActiveLeavewordActivity, DynamicDetailsActivity and probably more places. The copies are already starting to drift apart. I want one shared way to turn a response string into a bean that returns null when parsing fails, so every caller handles bad JSON the same way and the screens no longer need to import Gson themselves.

In ClubLeavewordFragment, each network callback posts a Runnable through handler.postDelayed. Inside it the code creates a Gson, tries gson.fromJson on responseBody (strjson in one case), and sets the bean to null on JsonSyntaxException. Right after, it checks for null and returns early. This covers PingLunListBean, DongTaiBean and ClubApplyforBean three times, and the same seven-line block is pasted into all of them. The other screens repeat it with small differences. Some use new Gson() inline. DynamicDetailsActivity calls showFailure() and returns directly from the catch instead of going to null first.

That drift is the real problem. Nothing is broken now, but every new screen copies the block again. Any change to parsing policy, such as logging bad payloads or catching more exception types, has to be made in many places. OkHttp3Utils is already imported in these classes and already owns the HTTP layer, so the natural fix is a static generic fromJson(String, Class<T>) there. It would return T, or null on a syntax error. I prefer a static helper to a shared base class or a per-screen Gson field. The call sites are in Fragments and AppCompatActivities with different parents, and the helper needs no state. I also want the helper to return null rather than throw. Every caller already ends in a "bean == null" branch, so the behaviour each screen shows on failure stays exactly the same. That is a silent return in the fragment, showNetError() in PhotoPingLunActivity, a "留言加载失败" toast in ActiveLeavewordActivity, and showFailure() in DynamicDetailsActivity.

The edge cases are the inputs Gson turns into null without throwing. An empty string or a literal "null" body gives null, and that already fell into the same null check before, so nothing changes there. DynamicDetailsActivity used to reach showFailure() through the catch. Now it reaches it through the null check, so the user sees the same thing. One open question is whether the helper should also catch JsonIOException or RuntimeException in general. The old code caught only JsonSyntaxException, so to stay strictly equivalent I'll catch just that. Broadening it should be a separate decision. A null input string would have gone to Gson before as well, and the helper should behave the same way there.

Besides the fragment, the Gson and JsonSyntaxException imports must go from every converted class, and all the remaining callers need the same treatment. I still need to check whether other screens parse with a Gson TypeToken. Those would need an overload taking a Type, or would have to stay as they are for now.

A unit test should pin down the helper. Valid JSON should map to a populated bean. Malformed JSON should give null and not an exception. An empty string should give null. A manual check on one screen per failure style would confirm the null branch still fires.